The searchable category picker behind SearchableSpinner lives in a dialog class named RadioStationDialog, but the dialog lists radio categories, not stations. The name misleads anyone reading the spinner, its click listener or the tests. It should be renamed to say what it actually holds.

Today SearchableSpinner implements RadioStationDialog.OnItemSelectedListener. When it is touched, it builds a RadioStationDialog from the RadioCategory items in its adapter, wrapped in a CategoryAdapter. The dialog's own doc says it shows a search box over category names, so the "RadioStation" part of the name is just wrong. I'm renaming the class to CategoryDialog, in step with CategoryAdapter and CategoryItemClickListener. It only renames the type and changes no behaviour. The spinner's doc comment, the listener interface it implements, and its construction of the dialog all follow the new name.

Other places refer to the type and need updating too. CategoryItemClickListener's owner field and constructor change. So do the test's import, the return type of the pick helper, and its casts. I'm leaving the fragment tag "RadioStationDialog" alone: the test still looks the dialog up by that string. The spinner probably passes that tag when it shows the dialog, and that still needs a check. The existing Robolectric tests, which find the dialog and click rows, should keep passing unchanged apart from the type names.